BannerPresenter depends on RxJava through the short, unclear `u.a` package names. It also attaches its banner cache step with a four-argument `doOnEach` that only fills the onNext slot. It should use the standard `io.reactivex` packages and say the same thing plainly, so it is readable and matches the other presenters being moved over.

Today `applyScheduler` imports `ObservableTransformer` and `Functions` from `u.a` and `u.a.w.b`. It chains `doOnEach(new BannerCacheConsumer(model), Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)` onto `getHomeBanner()`. Only the first slot does any work: error, complete and after-terminate are no-ops. So the whole call amounts to a next-only side effect. I'll write it as `doOnNext(new BannerCacheConsumer(model))`, which says that directly. Errors still reach only the `ObserverResponseListener`.

I'm moving the imports to `io.reactivex`. That holds only if `BenefitView.applyScheduler()` probably hands back the `io.reactivex` type; that needs a check. `Functions` may no longer be used here, so I'll check whether its import can go. `SeriesPresenter2`, `SectionPresenter`, `EventsPresenterImpl` and others get the same treatment. A test should check that a successful banner response still goes through `BannerCacheConsumer` before the listener. It should also check that an error skips the consumer and reaches `onError`.